The jobs test class repeats the same boilerplate in several places. Three spots wait for the next activity a screen starts: the Play Store link after the update dialog, the notification-launched news screen, and the login helper in the shared test base. Each one builds a one-element Intent array and polls with await. Two tests also copy the whole KRS flow: open KRS with its password, wait for the three offered rows, tick boxes, save, and wait for the screen to finish. The tests should read as what they check, with the same behaviour and no duplicated waiting or saving steps.

Today several tests in JobsTest wait for a started activity the same way. They make an `Intent[]` of length one, call `await` with a lambda that assigns `shadowOf(x).getNextStartedActivity()` into slot zero and checks it is not null, then read `next[0]` or `store[0]`. The update-dialog test uses this to check the Play Store data string. The notification test uses it to check the "Jadwal UTS Ganjil" title extra. The login helper in PortalTestBase does the same before asserting that the next component is MainActivity. The array only exists so the lambda can assign to it. Each copy hides the one line that matters.

I plan to move that wait into PortalTestBase as a protected static helper that takes the `Activity` to watch and returns the intent once one appears. The login helper then calls it and keeps its MainActivity assertion. The two JobsTest call sites each become a single assertEquals on the returned intent. The helper has to be static and live in the base class because the login code there needs it too, and JobsTest extends that base. It takes a plain `Activity` so it works for `main`, `straight` and the login screen alike.

The KRS duplication is the second problem. `krsTickedClassesAreSentAndThenListedInHistory` and `timetableShowsEachDaysClasses` both call `krs("krs123")`, find `rv_krs`, wait until it has 3 children, click `cb_belanja` on some rows, click `menu_save`, and wait on `krs::isFinishing`. I will pull this into a private varargs helper in JobsTest that takes the row indexes to click in order. The history test passes 0, 1, 2, 1 and keeps its comment about ticking and unticking. The timetable test passes just 0. Order matters for the history case because row 1 is clicked twice, so the helper must click rows in the given order and must not treat them as a set.

The old loop cast each box to `CheckBox` before clicking. `performClick` is defined on `View`, so the cast is not needed. Dropping it lets the `CheckBox` import go. The `RoboMenuItem` import also looks unused, since saving goes through `shadowOf(krs).clickMenuItem`. I will remove it, and the compiler will confirm whether it was really unused. The `Intent` import stays, because the notification test still builds an Intent and the base helper returns one.

On edge cases: the helper's wait has the same condition as before, so if nothing is ever started the failure still comes from `await` timing out. Each call to `getNextStartedActivity` consumes an entry from the shadow's queue. Both the old and new code poll inside the await lambda, so the number of entries consumed does not change. The KRS helper still waits for exactly 3 offered rows before clicking, as both tests did. Calling `krs("krs123")` inside the helper means the history test no longer keeps a reference to the KRS activity. That test only used it for clicking and saving, and its toast assertion still follows the save.

No new test is needed because this is a pure refactor. The check is that the existing tests still pass with the same assertions: the Play Store URL, the "Jadwal UTS Ganjil" title, the MainActivity component after login, the "KRS Berhasil diinput" toast, and the history and timetable contents. The history test's tick-then-untick of row 1 is the case most likely to catch a helper that reorders or de-duplicates the rows.